In the WeChat binding success callback of ThirdPartyBridge, the local variables have misleading names. The user name is held in `pic` and the uid in `acc`, which makes the code easy to misread when building the CWeiXin object. Rename them to match their contents, with no change in behaviour.

In `onComplete`, the WeChat login result map is unpacked into locals, and several names don't match their contents. The "uid" value goes into `acc`, "name" (commented as the user name) goes into `pic`, and "iconurl" goes into `usericon`. Anyone reading `new CWeiXin(acc, openid, unionid, pic, sex, usericon, accessToken)` would reasonably think a picture is passed in the name slot. That invites mistakes the next time the constructor call or its argument order is touched.

I'll rename them to `uid`, `name` and `iconUrl`, matching the map keys, and update the constructor call. The map keys, argument order, toast, persistence through PrefsHelper and UserSession updates stay exactly the same. The locals are used only inside this method, so nothing else needs to change. I'm deliberately not touching CWeiXin's field names or the keys; that would be a wider change. Because this is a pure rename, the useful check is that the serialized WX_INFO_KEY JSON stays identical for the same input map.